The shared subscription view model is a catch-all. Plan selection and assisted-buying submission both live in it. The plan click handler, the plan adapters, the bottom sheets and the activity should depend on a view model that holds only selected-plan state. Assisted-buying submission should get its own activity-scoped home. This keeps selection logic focused and easier to reason about.

In PlanClickListener, a click on a plan card inside a PlanPageFragment sets selectedPlan. It then fetches the shared view model through sharedViewModelLazy, casts it to SubscriptionViewModel, and writes selectedPlan on it before planSelection fires. That ordering matters: code reacting to planSelection must find the same plan in the field. Only the type changes here. The cast and import move to SelectedPlanViewModel, and the assignment order stays as it is. I'm not touching the PlanFeatureFragment branch.

The cast is checked only at runtime. So every provider of sharedViewModelLazy and viewModelDelegate has to produce the new type, or it fails at runtime with a ClassCastException. That covers PlanPageFragment and PlanFeatureFragment, and both probably need a look. Elsewhere the same rename runs through PlanPageAdapter, PlanSelectCallback, the price and upgrade sheets, HigherPlanBottomSheet, and SubscriptionActivity. The activity also gains a separate lazy PlanAssistanceSubmitViewModel. A test should pin down two things: clicking a plan card stores the plan on the activity-scoped SelectedPlanViewModel, and it does so before planSelection observers run.